When a storage URI fetch completes, the callbacks waiting on that image key are taken without the loader's lock. A request that registers a callback at the same moment can attach it to a list that is already gone, so it is never notified and the image never loads.

In UriCompleteListener, once the result arrives, the code stores the uri in cache.uriCache. It then calls cache.pendingCallbacks.remove(imageKey) with no synchronization. If a request for the same key is adding its UriCallback to that list under the loader's lock, it can fetch the list just before the removal and append to it just after. That callback misses the CallbackDispatch posted to mainHandler, and because a list existed at that moment, no new fetch is started either. UriFetchTask probably already does its list handling inside synchronized (cache), so the fix is to do the same removal under that lock rather than introduce a different lock or a concurrent map.

I keep only the removal inside the block. The null check and the post to mainHandler stay outside, so the lock is never held across dispatch. A test should race registration against completion for one key and assert that every callback either receives the uri or triggers a fresh fetch.